The activity builder modules, including the one for the stored-value payment screen StorageOilCardPayActivity, refer to Dagger types and annotations by short, unclear names like `e`, `e.a_2`, `e.b`, `@d` and `@dagger.android.a_2(a = ...)`. These probably do not match the Dagger Android API the project builds against. Each module should use the standard Dagger Android types so every activity can again get its injector. Otherwise the dependency graph does not build or is unreadable.

Today `StorageOilCardPayActivitySubcomponent` extends `e<StorageOilCardPayActivity>` and its `Builder` extends `e.a_2`. The `@Binds` method is tagged `@d` plus `@dagger.android.a_2(a = StorageOilCardPayActivity.class)` and returns `e.b<? extends Activity>`. From where these names sit, they play the roles of AndroidInjector, its Builder, its Factory, the map contribution annotation and the activity class key. So I map them one-for-one to `AndroidInjector`, `AndroidInjector.Builder`, `AndroidInjector.Factory`, `@IntoMap` and `@dagger.android.ActivityKey`, and fix the imports to match.

`@ContributesAndroidInjector` would remove the hand-written subcomponent entirely. But every module here keeps an explicit subcomponent, builder and bind method, so I keep that shape and only correct the types. `@ActivityScope`, `@Subcomponent` and the `Builder` parameter stay as they are. One edge case: the class literal in the key has to name the same activity as the subcomponent's type argument, or injection would pick the wrong factory.

The sibling modules (Suggestion, ShiftDetial, Splash, ShiftInfoList, Storedcard, Socket, YanGan and others) need the same treatment. The parent component that installs them and the activity-side injection calls still need a look for leftover short names. A test should check that the graph compiles and that injecting StorageOilCardPayActivity finds its factory under its class key.